The screen-fit handler in the live player is misspelled as changeAspectRation. That typo ends up in the click wiring and in the error text reported when the fit button is missing from the layout. The handler should be spelled changeAspectRatio everywhere it appears, so the name reads correctly and is easy to search for. The fit button must keep calling it exactly as before.

The binding class looks up screenFitBtn with findRequiredView. The description string it passes names the method 'changeAspectRation', and its DebouncingOnClickListener calls target.changeAspectRation() by that exact spelling. Because the call is by name, renaming the method on LiveZalPlayer alone would break the binding. So I rename the handler on the activity and, in the same pass, the call in doClick and the quoted text in the findRequiredView message. The comments that mention the old spelling also change, both here and in the activity near the "Normal" label. I'm not adding an alias under the old name, because a stale name would only keep the misspelling around.

screenFitTV is only stored as a field and gets no listener, so screenFitBtn is still the only click path into the handler. Other references to changeAspectRation elsewhere in the project still need a search, for example XML onClick attributes or other bindings. A test should bind the player, click screenFitBtn and check that the aspect-ratio handler runs. It should also check that the missing-view message names 'changeAspectRatio'.